Styled or clickable spans that start late in the text can run past the end of the string. With text "Hello", a span starting at 3 with length 4 ends at 7. Spans should stop at the text's end so that setting them does not fail on out-of-range bounds.

Right now the end of each span is computed by capping only the length at text.length and then adding start. The cap therefore does not keep the end within the text for a span that begins partway through. With "Hello" (length 5), start 3 and length 4, the end comes out as 3 + 4 = 7, past the end of the string. That end value is then used in resultantTxt.setSpan, and Android probably throws on an end beyond the text. The fix is to add start and length first and then cap the sum at text.length, so the same case ends at 5. The start is already clamped to at least 0 when a StyleInfo's startIndex is -1, and that clamp stays as it is.

I am not also capping start, because the problem at hand is the end bound. A start beyond the text length could still produce a bad range, though. A test should pin the "Hello", start 3, length 4 case to end 5. It should also check that a span fully inside the text keeps start + length, and that a not-found start of -1 still covers the head of the text.